The pager adapter for the e-transfer screen extends and imports a class called m0_2 from androidx.fragment.app. That class is not part of the public AndroidX fragment API, so the adapter does not build against the library or is unclear to anyone reading it. It should extend the standard fragment pager adapter.

EtransferPagerAdapter drives two tabs, a transfer form and a bank web view, and its documentation says dpsdk_tab_array must hold at least ITEMS titles, with ITEMS set to 2. Right now it extends m0_2, imported from androidx.fragment.app. That name does not match anything I can place in the public AndroidX fragment package. The constructor takes a FragmentManager, and TransferFragment and TransferBankWebView are the tabs it serves. Together these strongly suggest the intended base is FragmentPagerAdapter, so I am switching both the import and the superclass to it.

Pointing the base at the real class means the overrides, probably getItem, getCount and getPageTitle, have to match FragmentPagerAdapter's signatures. I still need to check those overrides and the super constructor call. If the super call passes no behavior flag, the deprecated single-argument constructor applies, so that call also needs a look. Other files that reference m0_2 probably need the same fix. A test should create the adapter with a FragmentManager and confirm getCount returns ITEMS, that positions 0 and 1 give the transfer form and the bank web view, and that the titles come from dpsdk_tab_array.